The compiled selection sets for the viewer query no longer line up with the schema holder classes they depend on. CustomScalarHolder is expected to come from the app.schema package, next to CustomScalarTypeHolder and ObjectTypeHolder, not from the bare schema package. ViewerSelectionSet still reaches type descriptors through Companion getters and refers to the shared list fragment's selections by an outdated name. It needs to build against the current schema holders, with the same query shape as before, so the generated GraphQL selections keep working.

ViewerSelectionSet imports CustomScalarHolder from the schema package, while its neighbours CustomScalarTypeHolder and ObjectTypeHolder already come from app.schema. It reads the scalar type through CustomScalarHolder.Companion.getType() and the root union type through UnionTypeDescriptor.Companion.getType(). Elsewhere in this class, CustomScalarTypeHolder.type and ObjectTypeHolder.objectType are plain static fields. The fragment under fragmentName(12862) takes its selections from ListFieldSelections.selections. The sibling selection sets (Search, Lookup, Node, ViewerSelections) are moving the same way: the holder moves to app.schema, static type fields replace Companion accessors, and ListFieldSelections exposes fields.

I keep this mechanical and match the siblings. I switch the import, use CustomScalarHolder.type and UnionTypeDescriptor.type, and point the fragment at ListFieldSelections.fields. I could keep the Companion getters through a shim, but the other files already drop them, so that would only leave two access styles in use. UnionTypeDescriptor still imports from schema, and I leave that import alone. I still need to check that UnionTypeDescriptor really exposes a static type field, because its import stays where it is.

The compiled shape must not change. That means the same argument bound to the variable, the same non-null wrappers, and the same fragment names and possible-type lists. A test should check that rootSelections has the same field names, types, nullability and nested fragment contents as before. The key point is that the fragment's selections are the same list instance as ListFieldSelections.fields.